The gift event (GWP) bottom sheet drops the gender label from the grade/gender/age condition text whenever the tablet UI is active. That is the wrong trigger: the gender label should be left out only when the app runs in Chinese, matching how the rest of the app already switches locale-specific formatting, such as the discount-rate display. Tablet users in other languages are losing information they should see. The sheet's condition rows should also show the readable label for each common code. The close button and gift image should behave like the rest of the app.

Today getGenderAgeText decides whether to pass an empty string in place of the gender label by calling LocaleManager.isTabletUi(). It does this in two places. One is the local isTabletUi value used by the min/max age branches. The other is a direct call in the zero-age branch. The comment there explains the intent: pass an empty argument so gwp_grade_gender_format keeps its layout without the gender. But the condition is about form factor, while the formats themselves are a language concern. The discount-rate helpers elsewhere already gate their alternative notation on LocaleManager.isChina(). Their comments still say "Tablet UI", which is the same confusion in text form. So the fix is to key the sheet on isChina() and correct those comments to say Chinese.

I considered adding a combined check, tablet and Chinese. Nothing in the formatting suggests the screen size matters. The empty argument exists so the Chinese string reads correctly, so the locale check alone is the honest condition. I switch both the direct call and the initializer of the local value. The local keeps its isTabletUi name for now. That name is now misleading, and I should rename it or at least note it, so nobody reads it as a form-factor flag.

The second problem is the label lookups. Every condition row in this sheet shows a human-readable name for a common code. These include EVT_SUP_COND_CD, the three grade code groups, WED_MBR_TGT_YN, GEN_SCT_CD, WDAY_CD, DVC_CD and the participation limit via CommonCode.EVT_PRCTN_LMT_CD. The sheet should call the application's text accessor, getCommonCodeText, for all of them. I still need to confirm that LotteApplication exposes getCommonCodeText with the same (group, code) shape. That includes the overload that takes the CommonCode constant, and the static getInstance() path used in the weekday loop. The weekday code trims with `<= ' '` and appends a comma. That only works if the call returns a non-null String, so the return type needs a look too.

The close button and the gift image each need a small change. The close container should get the shared hover behaviour through the applyHoverEffect extension in app.bundle, replacing the applyViewDefaults call. The gift image should load through Glide's own DrawableImageViewTarget rather than the ImageTarget wrapper. The request still applies RequestOptions with img_load_error as the error drawable, and the URL still carries the 400x280 resize suffix. So failed loads should look the same, as long as that wrapper did nothing beyond plain drawable binding. I should check for that before swapping it out. The click listener on clIvCloseContainer and the badge visibility update stay as they are.

Edge cases are mostly in the gender text. With more than one gender the code takes another path, so only the single-gender branches change. In those branches, the zero-age and all three min/max combinations must all honour the locale check the same way. The other formats, gwp_gender_format and the age-range variants further down, always pass the label and are not locale-gated. I leave those alone. The grades path with more than one grade only shows the first grade's EVT_SUP_COND_CD label, and that stays as is.

A test should pin down that in Chinese every single-gender branch that checks the locale passes an empty gender argument, and that in other locales the gender label is present. It should cover a tablet-sized configuration in Korean in particular, since that case changes behaviour. A lookup test should also confirm each code group resolves to display text, not the raw code.